The screens that open class, subject and calendar popups through the shared popup helper no longer build, because the helper now exposes its popup window and content view only through accessor methods. The callers need updating so that these popups open and dismiss as before.

In getClassPopWindow the code builds a popup from popwindow_class_layout and shows it under tv_class. It then reads popupWindowObj and layoutView from windowUtil as if they were properties, keeps the window in the activity's popupWindowObj field, and finds class_rv inside the content view. Those property reads no longer match what PopupWindowUtil offers. It now exposes getPopupWindowObj() and getLayoutView() as functions, so I need to call those.

I am only changing how these values are read. Each getter still returns a nullable value, so the existing !! on the layout view stays, and the RecyclerView setup is untouched. The same rename is needed at every other caller of PopupWindowUtil and PopupWindowUtil2: the calendar helpers, the homework and error-subject fragments, and the teacher-info, homework-correction detail and work-content screens. Probably a few more call sites exist that I still need to find. ModifyTeacherinfoActivity also needs its subject list passed as a mutable list to its adapter.

The main check is that the project compiles. After that, a quick test should confirm that the class popup opens, lists the classes, and closes through the stored window.